BaseActivity, the shared base for every screen, talks to its AndroidX, Play Core and toast libraries through short, unclear names such as b.b.c.l_2, b.s.a.a_2 and d.h.a.f.a.a.s, and it sets dialog fields directly (builder.a.k, params.f). Nobody can tell from reading it what a dialog shows, which broadcast is sent, or how the update check starts. It should use the libraries' public, documented APIs so the code is readable and safe to change. Behaviour must stay the same: same dialogs, buttons and cancelability, same broadcasts, same update flow on home and login.

Today BaseActivity extends b.b.c.l_2 and reaches every library through single-letter calls. The storage permission check is b.i.c.a_2.a. The error toast is d.j.a.a.a_2.a(this, message, LENGTH_SHORT, toastType). The error and permission dialogs are built with b.b.c.k_2.a_2, and their contents are set by writing fields of builder.a: k for cancelable, f for message, d for title, g and h for positive text and listener. Buttons go through c and d, and the dialog is shown through g() or a().show(). Local broadcasts go through b.s.a.a_2.a(ctx) with b, c and d. In all of these it is hard to tell which call registers, sends or unregisters.

The need is readability and maintainability. Every name here maps to a public API: AppCompatActivity, ContextCompat.checkSelfPermission, MDToast.makeText, AlertDialog.Builder, and LocalBroadcastManager's getInstance, registerReceiver, sendBroadcast and unregisterReceiver. Writing to builder.a fields bypasses the builder's own setters, so I switch to setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable, show and create().show(). Each call has to match exactly what the field writes did. showErrorDialog keeps its early return for 401, stays non-cancelable, always has a close button as the negative button, and adds "try again" as the positive button only when a callback is given. The permission-denied dialog keeps the title "Grant permission", the message "Grant permission to save report", a "Grant" positive button with GrantPermissionListener, R.string.no with PermissionDenyListener, and non-cancelable. The now-unused AlertController import goes away.

The biggest piece is the in-app update setup for HomeActivity and LoginActivity. It builds a module and a component by hand under a synchronized block on d.h.a.e.a_2.class, caches the component in a static field, and falls back to `this` when the application context is null. Then it pulls the manager out via updateComponent.f.a(). That is the library's factory logic written out inline. I could keep the lock and just rename things, but the library already exposes AppUpdateManagerFactory.create(this), and that is the supported entry point. Keeping a hand-rolled singleton would tie us to the library's internals. The task then becomes getAppUpdateInfo() with addOnSuccessListener on TaskExecutors.MAIN_THREAD, which keeps the listener on the main thread as before. After a successful flexible update, the onActivityResult path calls registerListener with installStateListener instead of b. When the result is not OK it still calls finishAffinity.

Other code has to agree with this. InAppUpdater's updateManager field probably needs to be typed as AppUpdateManager. FlexibleUpdateListener and ImmediateUpdateListener need to implement the public OnSuccessListener<AppUpdateInfo>. Both still need a look. The same rewrite applies in the fragments and binding classes that build dialogs and fragment transactions the same way, and in repositories and binding listeners that use these names. I'll convert those alongside so the project compiles against one set of names.

Edge cases: the logout receiver is registered in onResume and unregistered in onPause on the same LocalBroadcastManager instance, and that pairing has to stay balanced. The splash screen still registers its permissionReceiver before it requests permission, so the grant broadcast is not missed. The "writePermissionResult" and "logout" action strings stay unchanged. The factory creating a new manager per call, rather than reusing a static one, should be harmless because it is the library's intended usage, but it's worth keeping in mind.

Tests should pin down the following. showErrorDialog shows nothing for 401. It shows only a close button without a callback, and both buttons with one, and it is not cancelable. A denied permission leads to the non-cancelable grant dialog, and a granted permission sends the writePermissionResult broadcast carrying permissionGranted. The logout receiver stops firing after onPause. The update check runs only for HomeActivity and LoginActivity.